The Listing class, like the rest of the mvvm layer, refers to library types through opaque short names. The paged stream is typed as c.o.h_2, and equality goes through g.t.c.f_2.a. Nobody reading it can tell that these mean a paging list and a null-aware equality check. I want Listing to speak in the real androidx paging and Kotlin types, matching the repository, view model and fragment. Behaviour must not change: the same three streams, and equality and hashing based only on them.

Listing holds three LiveData references: network state, the paged list and the total post count. Its getters hand them out unchanged. equals returns true for the same instance. Otherwise it needs the other object to be a Listing and all three fields to match pairwise through a helper that treats two nulls as equal. hashCode folds the three hashes with a multiplier of 31, counting null as 0. The trouble is only in naming. The paged-list type and the equality helper use short cryptic identifiers. The repository builds its listings with LivePagedListBuilder and PagedList.Config, and the view model switchMaps over getPagedList, so their types have to agree with Listing's.

I am replacing c.o.h_2 with androidx.paging.PagedList everywhere it appears: the field, the constructor parameter, the getter's return type and the local in hashCode. I am also switching the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I could write the check by hand or use java.util.Objects.equals. But areEqual is the null-aware helper the Kotlin runtime provides, and the fragment already draws on the Kotlin runtime through Lazy and Reflection. So areEqual keeps the semantics exactly and adds no new style.

Edge cases: nulls must still compare equal to nulls, and the hash must still treat null as 0. The comment's worked example, hashes 5, 7 and null giving 5022, should stay true. The raw Listing cast inside equals is fine as it is. Callers of getPagedList in the repository, the view model and the fragment need the matching type changes, and each needs a check that it compiles against PagedList. A test should show three things. Two Listings built from the same three references are equal and hash the same. A Listing with nulls equals another with the same nulls. A difference in any one stream breaks equality.